Several methods in MainTabActivity, mostly overrides, use meaningless parameter names such as `z`, `i`, `v`, `i1` and `str`. This covers the skin-state callback, the ViewPager page-change listener, page selection and lookup, window-focus handling, dynamic-link handling and `loadData`. The bodies are hard to read because it is unclear what each value stands for. Rename these parameters to descriptive names that match what they carry, so the code explains itself, with no change in behaviour. Nothing outside this file should need to change.

The activity has a run of functions whose parameters carry single-letter or type-derived names. `SkinStateCallback.onChanged(z)` assigns `z` to `hasConnection` before calling `updateToolbarSearch()`. The page-change listener's `onPageSelected(i)` uses `i` five times: it passes it to `getPageIdByPosition`, passes it to `updateToolbarForPage`, compares it against `lastPosition` to decide whether to restart the old tab's GIF icon, passes it to `playTabIconAnimation`, and stores it as the new `lastPosition`. `getPageIdByPosition(i)` bounds-checks `i` against `tabId.size` and falls back to `tabId[0]`, and its KDoc refers to `@param i`. `selectPage(str)`, `handleDynamicLink(str)`, `onWindowFocusChanged(z)` and `loadData(z)` follow the same pattern. Nothing is broken, but a reader has to work out from context what each letter means.

I want to rename only these parameters and leave the bodies untouched. The names should match what the values carry. For the framework overrides I'll use the names the platform uses: `state` for `onPageScrollStateChanged`, `position`/`positionOffset`/`positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `hasFocus` for `onWindowFocusChanged`. Anyone who knows the Android APIs will recognise them. For the project's own methods I'll take the name from how the value is used. `onChanged` carries connection state, so `connected`. `selectPage` takes a page id that goes through `indexOfPage`, so `pageId`. `handleDynamicLink` forwards a link string to `DynamicLinkTools.checkDynamicLink`, so `link`. `getPageIdByPosition` takes a `position`, and its KDoc `@param` must follow or the doc will point at a parameter that no longer exists. For `loadData` I'm assuming `isRefresh` is what the boolean means; I should check the declaration in the base class, and any implementations elsewhere, before settling on it.

Kotlin does allow an override to use different parameter names, but the compiler warns when they differ from the supertype's. That is one more reason to match the supertype names for the interface and framework methods instead of inventing my own. I still need to check what `SyncUtil.SearchListener.onChanged` and the base `loadData` call their parameters. If they differ from `connected` and `isRefresh`, the warning stays, and I should either align with them or accept it on purpose. The bigger risk is named-argument call sites. A call such as `getPageIdByPosition(i = …)` or `selectPage(str = …)` would stop compiling. `getPageIdByPosition` is public, so callers outside the class may exist. Named arguments at those call sites are unlikely, but I need to search for them before renaming.

Inside `onPageSelected` the lambdas and helper calls use no other variable called `position`, so the rename introduces no shadowing. In `selectPage` the body already uses `it` inside `let`, so only the receiver expression changes. In `handleDynamicLink` the anonymous `DynamicLinkListener` has its own `onLoadUrl(url)` parameter, and `link` does not collide with it.

Behaviour must stay exactly the same. The conditions are unchanged: `position >= 0 && position < tabId.size` in the lookup, and `last != position` before restarting the previous tab's icon. The existing comments about updating `currentPageId` before `updateToolbarForPage` and about refreshing the status bar height once the window has focus still hold.

No new test is needed for a rename. A successful compile, plus whatever tests already cover tab switching, is enough. If I wanted to pin anything down, a small check on `getPageIdByPosition` would confirm that in-range positions map to `tabId[position]` and that negative or too-large positions fall back to `tabId[0]`. A check on `onPageSelected` would confirm that `lastPosition` ends up holding the selected position, and that the icon animation runs for the previous tab only when the position actually changes.